The card item binding, like its sibling list-item bindings, does not override the data-binding hooks under their expected names and signatures. The field-change callback is named `v` with its parameters in the wrong order. The item cannot be set through the generic variable-setting path. Adapters that bind items generically fail to populate these rows, and checked-state changes are not routed correctly.

Today `CardItemBindingImpl` handles observable changes in a method called `v(int localFieldId, int fieldId, Object object)`. The framework dispatches field changes through `onFieldChange(int localFieldId, Object object, int fieldId)`, so I rename it and reorder the parameters to match. The switch on `localFieldId` keeps working unchanged, because slot 0 is still item.checked and flips flag 0x1. In the executeBindings path, the checked value is read as `itemChecked.b`, a raw field access. I switch that to `itemChecked.get()` so it goes through the observable's public accessor.

There is also no `setVariable` override, so a generic binder that calls `setVariable` with the item's variable id gets false and never sets the item. I add an override that maps id 115 to `setItem((RelatedProductItem) variable)` and returns false for any other id. I use the same shape across the other bindings, each casting to its own item type. That cast is the edge case: a wrong object type throws a ClassCastException. A test should check three things: `setVariable(115, item)` returns true and sets the item; an unknown id returns false; and a change to item.checked triggers a rebind of the tooltip.